In MatchJobsTest and CareerJobsTest, the step that ends a match by stripping every opponent of their chips is copied out in full in both tests. The two copies can drift apart. The step should exist once and be shared, so both tests stay easy to read and to keep in step.

Today each test waits until gamePhase is 8 and the current player is GameState.bag. Then, holding GameUtils.frameLock, it walks GameState.player.seats and sets chips to 0 for every non-null seat that is not the bag. It calls GameState.prepareHand(true, false) and asserts the phase is 13. MatchJobsTest carries a comment explaining that this mimics the pot going to the winner. CareerJobsTest has the same lines without the comment. I want one static helper on GameDriver, which both tests already use to drive the game, rather than a base class or a utility in each test.

The helper's doc should say that it runs at your turn and that the caller holds frameLock. The lock stays in the tests because MatchJobsTest checks messageLog inside the same synchronized block. GameDriver needs a static import of assertEquals for the phase check. Behaviour should not change: MatchJobsTest should still find messageLog starting with the bag's name, and CareerJobsTest's following loop on currentState 16 should still run as it does now.